The wallpaper code in this gallery activity is hard to follow because its local variable names are misleading or meaningless. The asset path is called `saveFileIndexPath`, though nothing is saved and it is not an index. The MediaStore content URI is called `savedFileUri`, which is easy to confuse with the file URI next to it. The chooser intent is `att`, and the dialog builder is `an`. Anyone reading the set-as-wallpaper and permission paths has to decode these names. I want them to say what they hold, with no change in behaviour, matching the naming cleanup going on across the other gallery activities.

Today the activity has two places that set a wallpaper straight from a bundled asset. One is the pre-Gingerbread branch that runs when the chooser can't be used. The other is the fallback inside `setAsWallpaper` when starting the chooser throws `ActivityNotFoundException`. Both fetch the asset path with `getImagePath(index)`, set `wallpaperPending`, open the asset stream and pass it to `WallpaperManager.setStream`. The chooser path in between saves a copy through `saveWallpaperImage`, looks up its MediaStore entry with `findMediaStoreUri`, wraps an `ACTION_ATTACH_DATA` intent with read and write grants in a chooser and starts it. Further down, a support `AlertDialog.Builder` asks the user about granting permission.

None of this is broken. The problem is readability. `saveFileIndexPath` holds the result of `getImagePath`, an asset path, so I'll call it `imagePath` to match the getter. `savedFileUri` is the worst of the lot because it sits right beside `savedImageUri`. The first is the content URI from the MediaStore lookup, the second is the file URI of the copy, and only the content URI is meant to reach the receiving app, as the comment above `setDataAndType` says. Calling it `mediaStoreUri` makes that difference visible at the point of use. `att` becomes `chooser`, which is the same name the sibling gallery classes already use for the wrapped intent. `an` becomes `builder`.

I'm keeping this to renames and not reshaping the logic. The duplicated `setStream` blocks look like a candidate for a shared helper, and I could fold the inner `imagePath` recheck into the outer one. Doing either while renaming would mix a behavioural review into what should be a mechanical change, and it would break the parallel with the other gallery activities, which get the same naming-only treatment. I'm leaving `savedImageUri` as it is because it already reads correctly next to `mediaStoreUri`. The comments in these blocks don't mention the old names, so they need no edits.

The edge cases are all about scope. Each rename has to cover every use inside its own method. `saveFileIndexPath` is declared separately in both methods, and in `setAsWallpaper` it is also read deep inside the catch block for the nested recheck and the `open` call. If I miss that inner use, the code won't compile, which is a loud failure and not a silent one. I also have to check that `imagePath`, `chooser`, `mediaStoreUri` and `builder` don't shadow any field or outer local in those scopes. `builder` sits inside a dialog setup next to `buttonListener`, so I'll confirm nothing else in that block already uses the name.

No other code has to change, since these are all method-local. The other gallery classes are getting parallel renames, such as `directoryName` to `baseName`, `qs` to `projection`, `file2` to `file` and `assetName` to `assetPath`. I'll keep the new names consistent with those where the concepts overlap.

Because behaviour must stay identical, the useful check is a build plus a quick run through both wallpaper routes. Long-pressing a photo and choosing set-as-wallpaper should still open the chooser with the MediaStore URI. The direct `setStream` route should still set `wallpaperPending` before the change, so the success toast appears. Any existing tests on this flow should pass untouched. If one needs editing, that means I changed more than names.